The payment service client interface declares its raw HTTP results with an opaque imported type, `r01.w_2`. No reader can tell what it is. These signatures should use the real Retrofit `Response` type, so callers know they get an HTTP response and can read its status and body.

Today `PaymentServiceClient` imports `r01.w_2`. Both `deleteOneClickPayment` and `cancelPayment` return `w_2<Void?>`. The name is unclear, and it hides that these methods hand back a Retrofit response wrapper. The same odd alias shows up in other network and repository code, so I am changing them together. That includes `UserPreferenceRepository` and `RetrofitException`, and the `a91`/`e91` imports in the raltetia API interfaces. I am replacing only the import and the two return types with `retrofit2.Response`. I am not wrapping the result in a domain type, because callers probably already read status codes from it, and this should stay a rename with no change in behaviour.

Every implementation of this interface, and every caller that names `w_2`, has to move to the new type or it will not compile. That still needs a look across the project. `RetrofitException` still calls `b()` and `h()` on the response, and those call sites need checking against the real Retrofit API. A test should pin down that `cancelPayment` and `deleteOneClickPayment` still pass the HTTP status code through to callers.